The test rule that intercepts Wearable.DataApi currently answers every put with immediate success, as though a watch were always connected. That hides how the watch face code behaves when a request is still pending, which is what happens when the client has not connected yet. Tests need the stub to record each request and leave it unanswered, so that this case can be checked.

Right now, in before(), RecordedPuts swaps Wearable.DataApi for a Proxy that adds args[1] to requests as a PutDataRequest. It then returns PendingResults.immediatePendingResult wrapped around a DataItemResult proxy whose methods all return Status.RESULT_SUCCESS. Any code under test that awaits or sets a callback on that result goes straight through as if the put landed. That is the wrong model: a client that is not connected yet never completes the request. So I want the stub to return a pending result that never gets a result set.

PendingResults offers no never-completing variant, so I'm subclassing BasePendingResult<DataApi.DataItemResult> with Looper.getMainLooper(). It has one abstract method, createFailedResult(Status). Returning null there is probably fine because nothing in the rule cancels or times out the result, but that still needs a look if tests start calling await with a timeout. The success-result proxy and the PendingResults import go away, and the class comment should describe the new behaviour. Tests using the rule should assert that requests are recorded and that no callback fires. Existing tests that relied on success probably need revisiting.